Several activities pass bare numeric literals to Android framework calls where the value has a named meaning, such as a transparent colour or a private preferences mode. Readers have to know that 0 means transparent or private. These should read as intent, with behaviour unchanged.

In Schoolgrouplist, the list setup calls schoolGroupList.setCacheColorHint(0). Zero as an ARGB int is fully transparent, which is what a cache colour hint needs so the list does not flash a solid background while scrolling. The literal hides that, though. The same pattern appears elsewhere: a WebView background set to 0 and getSharedPreferences called with mode 0. The framework has named values for each, Color.TRANSPARENT and Context.MODE_PRIVATE. Both equal 0, so swapping them in changes no behaviour and only states the intent.

I could wrap these in project-level constants, but the framework names are already the idiom a reader expects, so that adds nothing. Each file needs the matching import, android.graphics.Color here. Other files with similar literals probably need the same treatment and still need a look. No new test is needed beyond confirming the list still scrolls without a coloured cache flash, because the value passed is identical.